The message screen has two tabs: one shows the user's own messages and the other shows system messages. The code that defines and switches these tabs uses names that contradict what the tabs show. Index 0 is called "system" but opens the user's own messages. Index 1 is called "notice" but opens system messages. Local variables also carry names like "week" and "nearby", left over from a community screen. This misleads anyone who reads or edits the tab logic. The names should match what each tab actually displays, with no change to how the screen behaves.

In MineMessageActivity, two int constants, `system` = 0 and `notice` = 1, index the tabs. They serve as view tags in initTabLayouts, as switch cases when picking the fragment, and as cases in onPageSelected. Case 0 creates MineMessageFragment and case 1 creates SystemMessageFragment. So the `system` name actually marks the "mine" tab, and the system tab is labelled `notice`. The lowercase names also look like fields, not constants. In initTabLayouts, the layouts are held in locals called `week` and `nearby`, which fit a community week/nearby screen and not messages.

I'll rename the constants to TAB_MINE and TAB_SYSTEM, keeping their values 0 and 1. I'll also rename the locals to mineTab and systemTab. I considered renaming the layout ids community_week_layout and community_nearby_layout as well. Those ids live in XML and are probably shared with other screens, though that still needs a look. Renaming them would spread the change beyond this file, so I'm leaving them as they are.

Because the values don't change, tab order, the tags, mCurrentIndex and the fragment chosen for each index all stay the same. The empty onPageSelected cases keep doing nothing. Both constants are private, so no other code can depend on the old names. Beyond compiling, a test should check that index 0 still shows MineMessageFragment, index 1 still shows SystemMessageFragment, and each tab's tag still matches its position in mTabLayouts.